The map tests cover the section map, the parking map and the feelings map, but two dashboard map jobs are untested. The first is the style map behind the "Turistická mapa" tile. The second is the place picker used when proposing an event ("Navrhnout akci").

We need tests for two behaviours. Tapping a feature of the style map's GeoJSON, such as the town hall, should open its info panel showing its name ("Radnice"). A place picked for an event should be named by the address lookup, or by its coordinates when no address is known. Without these tests, a regression in either flow would pass unnoticed.

The maps test class launches the app and opens maps from their dashboard tiles. It checks the section map's free-spot labels and layer markers, and it checks the feelings map. Its doc comment says it covers jobs 23 and 26. The style map and the event location picker sit between those jobs and have no test. I want to cover both and change the comment to "Jobs 23-26", listing all five maps.

For the style map, I open "Turistická mapa" and wait until the screen is an `AdvancedMapFragment` whose `mapBoxMap` style reports `isFullyLoaded`. A tap before then would hit nothing, so the wait matters. One option is to call the fragment's click handling directly with a LatLng. I won't do that, because it skips the map's own gesture and feature hit-testing, and that is the part most likely to break. Instead I project LatLng(49.3088, 14.1475), which I take to be the town hall in the style's GeoJSON, to a screen point with `projection.toScreenLocation`. I then dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point to the `MapView` found by `R.id.mapBoxMapView`. The assertion waits until the fragment's `childFragmentManager` holds a `MapBoxMapInfoFragment` whose view text contains "Radnice". Checking the text, and not only that the panel exists, shows that the tap hit the right feature. The waitFor message prints the child fragments, so a failure shows what did appear.

For the picker, I reuse the `Ui` helpers that the participation tests use. I tap "Navrhnout akci", get the `EventFragment` with `Ui.screenOf`, and call `Ui.pickPlace`. After the pick, the form starts an address service. Robolectric does not run a started IntentService by itself; it only records the start. So I read `nextStartedService` from the shadow application and assert that its component is `FetchAddressIntentService`. Then I build that service with `Robolectric.buildIntentService` using the same intent, call `create()`, and call `handleIntent()`. This tests that the form asks for an address and that the service's reply reaches the form, without my faking the reply.

In the test environment the geocoder probably knows no address, so the service should fall back to coordinates. The test checks that the "Kde" field becomes text matching two decimal numbers joined by " , ". That pins down the fallback format, including the spaces around the comma. The pattern has no minus sign, but the picked place is probably in positive latitude and longitude, so that is acceptable here. If the service starts returning an address, or the fallback format changes, the test will fail, which is the point of the check.

Edge cases to watch. The touch events use 0 for the down and event times, which should be fine for a single tap, although the map's gesture detector could treat it differently. That is worth checking if the tap does nothing. The style map test also relies on the style's GeoJSON actually containing a feature named "Radnice" at that point. I should confirm this against the bundled or served style before trusting a failure.

The new imports are `MotionEvent`, `LatLng`, `MapView`, the two map fragments, `EventFragment`, `FetchAddressIntentService` and `Robolectric`. No production code needs to change for these tests, unless one of them shows that a flow does not work.